When a boot configuration element carries an attribute it does not accept, the error message labels that attribute as "Expected". For example, writing path= instead of main-class= on <main-class-loader> reports "Expected 'path'", which suggests the opposite of the real mistake. The message should say the attribute is unexpected, so users can fix their configuration quickly.

In BootConfiguration, attribute validation builds a StringBuffer for the attributes it does not recognise. That buffer starts with the word "Expected ". So the combined message for a bad <main-class-loader> reads "Missing 'main-class'. Expected 'path'." The missing part is right, but the second part names the stray attribute as if it were required. The cause is only the wording of that prefix, so I will change it to "Unexpected " and leave the logic that collects and joins the names alone. Changing the prefix also fixes the message for every element checked by this code, not just the one case the test already covers.

In BootConfigurationIT, the existing main-class/path case has to change to expect "Unexpected 'path'". I also want a case with only an unknown attribute and nothing missing. For that I'll use an <import-shared-library> with version="1.0", which should produce "Invalid attributes for <import-shared-library>: Unexpected 'version'." That pins the prefix on its own. It also checks that no "Missing" clause appears when nothing required is absent.